The request-parameter encoder in HttpWrapper quietly accepts a null map and returns an empty string, which hides caller mistakes. It should require a real map, with callers passing an empty one when there are no parameters, so a missing map shows up at once.

Today encodeParams wraps its loop in a null check on params. When params is null, the method returns an empty string and the request goes out with no parameters and no sign of a problem. For a non-null map it skips entries whose value is null, joins the rest with '&', and encodes both key and value as UTF-8. I want to drop the outer guard and flatten the loop one level. The per-entry null-value skip stays, so a map that holds a null value still encodes cleanly. A null map will now throw a NullPointerException from entrySet().

Before doing this I need to check every caller of encodeParams in this class. Any caller that can hand in null has to pass an empty map instead. Otherwise a request that used to go out with no parameters will start failing.

A test should pin down four cases. An empty map yields "". Entries with null values are left out with no stray '&'. Keys and values are URL-encoded as UTF-8. A null map fails right away and does not produce an empty string.